When a picture is saved from the background editor, the blocking progress dialog should stay up until the save's outcome is actually handled: until the result page takes over, or until the picture is handed back to the editor that asked for it. The dialog should be closed at that point on both paths, and the save button should become usable again once saving ends.

Right now the `isSaving` observer both shows the `CreatingVideoDialog` and dismisses it the moment saving turns false. `BackgroundSaveResult` only gets a callback that re-enables the save button. So the dialog's lifetime is tied to the view model's flag, not to the point where the result is handled. There is probably a moment where the editor shows through before the result page or the hand-back happens. I want the result page to own the dismissal. I'll pass it a `DismissAction` wrapping the dialog, so its `finishSaving` closes the dialog. The `isSaving` observer keeps showing the dialog and takes over re-enabling the button when saving goes false.

The edge case is the for-result path, where `callingActivity` is set. There is no result page; the activity sets its result and finishes. That path must still close the dialog. Otherwise a showing dialog outlives the finishing activity. `BackgroundSaveResult` and `DismissAction` still need a look to make sure both branches call it. A test should open the editor for a result and click save. It should check that the activity finishes with `RESULT_OK`, the saved uri comes back as the result data, the save count stays zero, and the single shown dialog is no longer showing.